Dialog requests built through AlertDialogQueue use misleading setter names. To give a dialog its heading, callers must pass the title string to setIcon. To give it body text, they must pass the message string to setTitle. The DRM device-registration, device-limit and activation-error dialogs all follow this pattern. It reads wrong and invites mistakes in new dialogs. The setters should be named for what they actually control, and every existing dialog should look exactly as it does today.

Today DialogRequest holds an `icon` field and a `title` field. showDialog always passes `title` to the builder's one-argument `a(int)`. It passes `icon` to `b(int)` only when it is greater than 0. The builder method names are unclear on their own. The callers settle the meaning, though: they hand the `drm_*_title` strings to setIcon and the `drm_*_message` strings to setTitle. So `b` renders the heading and `a` renders the body. The dialogs come out right, and only the names are wrong.

For that reason I am fixing the names, not the calls in showDialog. Swapping which field goes to `a` and `b` would break every dialog that renders correctly now. Instead I rename the stored `title` to `message` and expose it as setMessage. The old `icon` becomes `title`, exposed as setTitle. I keep the existing guards as they are: the message is still passed unconditionally, and the title is still added only when its id is greater than 0, like the neutral and negative buttons. The comment about optional elements should then say "title" rather than "icon".

The tricky part is that setTitle keeps its name but changes meaning. Any caller I miss still compiles and quietly puts body text in the heading. So I need to search the whole project for setTitle and setIcon on DialogRequest, not just fix the three DRM call sites I know about. A test should build a request with distinct title and message ids and check that each lands in the right place. It should also check that a title id of 0 produces a dialog without a heading.